The settings screen's view IDs don't match what the views do. The server name field is called `emailInput`. The server URL field and its container are called `passwordInput` and `passwordLayout`. Several labels, groups and frames have similar misleading names. That makes the settings fragment, its binding, and the tests hard to read and easy to wire to the wrong view. The names should describe each view's actual role.

Today the generated binding sets the server title from `viewModel.title` into `emailInput`. It sets `viewModel.url` into `passwordInput` and toggles the visibility of `passwordLayout` from the view model. The fragment pushes edits back through `doAfterTextChanged` on those same fields, and `SettingsAboutHelpTest` reads them. Nothing about the behaviour is wrong; the naming is left over from a login-style form. I want to rename the IDs in the layout so the binding fields follow: `serverNameInput`, `serverUrlInput`, `urlLayout`, `mainUrlLayout`, `modeRadioGroup`, `uiRadioGroup`, `modeLabel`, `userInterfaceLabel`, `title`, `poweredBy`, `bottomBannerLogo`, `separator` and `topSeparator`. Wrapping the old fields with aliases would keep the confusion, so a straight rename is cleaner.

The binding implementation has to follow. The constructor tag clearing and the `executeBindings` targets switch to the new fields. The dirty-flag masks and the view-model expressions stay exactly as they are, so title still goes to the name field, url still drives the URL field, and the view model's visibility value still drives its layout's visibility. `SettingsFragment` and the test update to the new names. Any other code referencing the old IDs still needs a look. The existing test should keep pinning down three things: entering a URL and choosing `option2Radio` hides `urlLayout`, and reset clears `serverUrlInput` and shows the layout again.